The navigation drawer item model and the toast helper have been moved to idiomatic Kotlin, but MainActivity still talks to them the old Java way. It calls explicit is-prefixed getters and setters for a row's selected and dialog state. It passes flags for the Devices and Configurations rows that should now simply be the normal case. It also hands the activity to every toast call. The activity needs to use the new forms so it builds and reads cleanly. The drawer and toasts must behave exactly as they do now.

Today `onNavigationItemSelected`-style handling in MainActivity loops over `mNavListItemList` and calls `setIsSelected(false)` on every row. It then branches on `model.getIsDialogFragment()`. For a real fragment it swaps it in, sets the title and calls `model.setIsSelected(true)`. The Devices and Configurations entries are built with `isClickable = true` and `showInMenu = true` spelled out next to `showOnHomePage = true`. Every toast call, whether for disconnected, ready, read errors or the generic `toastMsg`, passes `this@MainActivity` as its first argument. The model now exposes `isSelected` and `isDialogFragment` as plain Kotlin properties. The toast helper probably works off its receiver context rather than an explicit parameter, so these call sites no longer fit.

The fix at each site is to switch to the new form, not to add wrappers. Property assignment replaces the setter and property reads replace the getter. I drop the two redundant named arguments. I need to confirm that `isClickable` and `showInMenu` now default to true in the model's constructor. If either defaults to false, these two rows would quietly stop being clickable or vanish from the drawer. The toast calls keep their message text and duration values of 4, 1 and 3; only the context argument goes. Several of these calls sit inside `launch(Dispatchers.Main)` blocks, where the implicit receiver is a `CoroutineScope`, or inside `let` lambdas, which pass the value as `it` and do not change the implicit receiver. I should check that `toast` still resolves against MainActivity there and not something unexpected. The other toast call sites and the new binding classes for `activity_main` and `nav_drawer_header` probably need a look too, to make sure nothing else still uses the old accessors.

A test should pin down three things. After choosing a dialog item, no row stays selected. After choosing a fragment item, exactly that row is selected and the title matches. The Devices and Configurations rows stay clickable, appear in the menu and show on the home page. Toasts for connect, disconnect and read errors should still carry the device name plus the expected string.